Service and UI classes still log through `logging.Logger2`, while the codebase is meant to log through `logging.Logger`. Each caller should use `logging.Logger`, so that logging goes through one entry point and the older name can be retired.

Today `CliEligibilityService` imports `logging.Logger2`. In its catch of a generic `Exception`, it records the exception with `AnalyticLogger.logHandledException` and then calls `Logger2.logThrowable`. After that, the "CREDIT_LINE_INCREASE_ELIGIBLE" userflow is failed. The same `Logger2` usage recurs across many services, including credit line increase, make payment, rewards, OTP, contact us and patient details. The fix is to point every one of them at `Logger`. A compatibility alias that keeps `Logger2` alive would leave two names in use, so I am not taking that route.

In this file the only change is the import and the single `logThrowable` call. That means `Logger` probably needs a `logThrowable` accepting an `Exception`, and I still need to check that. Other callers use `logMessage`, `logException`, `d`, `debug`, `log`, `Log`, and one goes through `instance.d`. I have to confirm that `Logger` offers each of these, so every call site compiles. A test should pin down that the catch path still logs the throwable and still fails the userflow as before.